The error view handler for the Tenor screen fills in the empty-result, network-error and generic-error pages, but it is hard to read and maintain. It looks strings up by raw numeric IDs such as 2131886327, so nobody can tell which text shows in which state. The inflated error layout is also held in a variable named `recyclerView`, which misleads readers about what the view is. I want the code to say clearly which string resources and which view it uses, with no change in what users see in any of the three states.

Right now the handler casts `view` to a `ViewGroup` and stores it in `recyclerView`. It then finds the image, title, subtitle and retry views by ID and branches on `data2 as? Throwable`. A null throwable gives the empty state, a `NetworkErrorException` gives the network page, and anything else gives the generic error. In each branch the title and subtitle text comes from `getString` called with bare integer literals. Those integers are resource IDs baked into the source. They say nothing to a reader, and they break silently if resource IDs are ever renumbered. The variable name is wrong too: the thing cast to `ViewGroup` is the error layout, not a list.

The fix is local. I rename the variable to `errorLayout` and use it for the four `findViewById` lookups. I replace each literal with its named resource: `R.string.no_result` for the empty title, `R.string.no_network_tip` for the network text that gets split on newline, and `R.string.error_title` and `R.string.error_tip` for the generic title and subtitle and for the network fallbacks. I am not introducing constants or a lookup table. `R.string` already exists for exactly this, and it keeps the references checked at compile time.

Behaviour must stay the same, so the mapping has to be exact. The literal currently used for the empty title must resolve to `no_result`, the one that is split must be `no_network_tip`, and the pair used for both the fallback and the generic branch must be `error_title` and `error_tip`. Before touching the call sites I still need to confirm in the generated R or the resources that each named resource exists and matches the integer it replaces. The split logic stays as is: `firstOrNull` always succeeds, and `getOrNull(1)` falls back to `error_tip` when there is no newline. The visibility toggling and the retry click binding on `R.id.d6` do not change. Nothing else in the file or elsewhere should need editing.

A test should render the handler with null, a `NetworkErrorException`, and some other exception, then check the title and subtitle text against the named resources. It should also cover a `no_network_tip` value with no newline, to confirm the subtitle falls back to `error_tip`.